The move dialog for tool units still shows its result through a helper that belongs to the kit list screen, so a generic dialog depends on an unrelated screen. It also reads the view model's old tool-unit move result, but the tool-unit "update folder" operation now reports its outcome through a differently named LiveData. The dialog should observe the folder-update result and show success or failure through the shared result display. Everything the user sees must stay the same. The kit move dialog needs the same cleanup so that both dialogs stay consistent.

The tool unit move dialog remembers two pieces of state: a saveable selection and a flag saying whether a move has started. While the flag is false, no result content is composed. Once it is true, the dialog takes a LiveData from `catalogueViewModel.getToolUnitMoveLiveData()`, remembers success and failure handlers, and passes everything to `KitListScreen.ShowResultContent` with a fixed set of flags and masks (8, 0, 3998). After that it shows the dialog. The dismiss action is remembered and is rebuilt only when the dismiss callback changes or the slot still holds `ComposerCompanion.EMPTY`.

Two things are wrong. First, the result display is reached through the kit list screen even though nothing about it is specific to kits. Second, the view model now names the tool-unit outcome as a folder update, `getUpdateToolUnitsFolderLiveData`, so the old getter no longer matches what the operation does. I plan to call the same `ShowResultContent` from `ResultScreen` and keep the arguments exactly as they are. I don't want to copy the result handling into each dialog. The kit and tool-unit dialogs already build identical calls, so one shared place keeps them in step.

I'm also loosening the local `empty` variable from `EmptyMarker` to `Object`. It is only ever compared by identity against `rememberedValue()`, so the narrower type adds nothing, and this removes an import. The dialog body class is being renamed to `MoveItemContent`. I'll keep its trailing discriminator at 1 for tool units; the kit dialog passes 0. The replace-group keys stay untouched, and so does the `end(false)` that closes the group after the branch, so the group structure stays the same whether or not a move has started. The kit dialog gets the matching changes: `getMoveKitsToFolderLiveData`, `ResultScreen`, `Object` for `empty`, and `MoveItemContent`. I still need to check that the view model exposes both renamed getters and that nothing else still uses the old names or `KitListScreen.ShowResultContent`.

A test should pin down the following:
- Before the move flag is set, no result content is composed and the view model's LiveData is not observed.
- Once the flag is set, the dialog observes the folder-update LiveData.
- A success value triggers the success handler, and a failure value goes to the failure path.
- The dismiss action survives recomposition unless its callback changes.
- The content variant stays 1 for tool units and 0 for kits.